The write-review view model no longer compiles against its state classes. TagsState and PhotosStepState name their fields differently from what the view model passes and copies. The view model uses hospitalReasonTags, goodPointTags, badPointTags and isMainFromBefore, but the classes expect hospitalReasons, goodPoints, badPoints and isBeforeMainImage. The view model should use the current field names so the module builds again, with no change to how tags load or how the main photo is chosen.

When the tag response arrives, the view model replaces the whole tags state with a new TagsState. It passes the response's hospitalReasons, goodPoints and badPoints under the argument names hospitalReasonTags, goodPointTags and badPointTags, and those names no longer match the class. In updateMainImageIfNeeded it copies PhotosStepState with isMainFromBefore, which probably no longer exists now that the field is isBeforeMainImage. The simplest fix is to rename the named arguments in the view model to match the classes. Adding alias constructors or properties to the state classes would keep two names alive for the same field. Other modules seem to be doing the same kind of name alignment, so renaming call sites fits.

The behaviour has to stay exactly the same. Tags still replace the old state instead of merging with it. After images still take priority over before images, so the flag is set to false when the main image comes from the after list and true when it comes from the before list. With no photos, mainImageUri becomes null and the flag false. The comment in updateMainImageIfNeeded names the old field, so I will update it too. I still need to search the rest of the file and its tests for other uses of the old names. A test should confirm that with before=[b1] and after=[a1], the main image ends up as a1 with isBeforeMainImage false. It should also confirm that a tag response fills all three lists.